Loading a config from a raw Android resource through the ResourceProperties constructor never closes the resource stream. It stays open after a successful load and after a failed one. The stream should always be released once loading finishes, so repeated config loads do not leak file handles.

Right now the constructor passes the stream straight from openRawResource into load and never keeps a reference to it. Nothing can close it, so every construction leaks the handle. That holds even when load throws IOException, which the catch turns into InvalidConfigurationException. I'll pull the openRawResource call out of the try so the stream has a name, then close it in a finally. Keeping the open outside the try means a bad id still throws Resources.NotFoundException unwrapped, as the existing comment says, and the finally never sees a null stream. An IOException from close is swallowed so it cannot hide a successful load or replace the real error.

The dependency-loading code in Context has the same unclosed openRawResource stream before loadDependencies, so it gets the same try/finally treatment. A test should check that the stream is closed both after a normal load and after load throws IOException. It should also check that a missing id still surfaces NotFoundException.